The image-loading block in the match result screen uses local variable names that say nothing about what they hold: `ww`, `bitmap2`, `bitmap3`, `bitmap4`, `is`, and `is2`. Anyone reading the sizing logic has to trace back to work out which bitmap is the user's photo, which is the model image, and which is the car image. Please give these locals descriptive names so the layout math reads clearly. Behaviour must stay exactly the same: the same assets load at the same sample sizes, and the views get the same dimensions.

Inside the try block, the code reads the screen width into `ww`. If `picPath` is set, it loads the user's rotated photo into `bitmap2` and shows it in `myPicView`. It then opens the model asset from `modelPath` as `is`, decodes it at 800 by 800 into `bitmap3` for `modelPic`, and opens the car asset from `carPath` as `is2`, decoding it with 0, 0 into `bitmap4` for `carPic`. The sizing comes next. Each square is half of `ww` minus a 25dp margin. The car width is `ww` minus the margin. The car height stays at -2 (WRAP_CONTENT) unless `bitmap4` decoded, in which case it is scaled from the bitmap's aspect ratio. The numbered names tell the reader nothing, and that is the problem to fix here.

I'll name each variable after what it holds. `ww` becomes `screenWidth`. `bitmap2` becomes `myPicBitmap`, to match `myPicView`. `bitmap3` and `is` become `modelBitmap` and `modelStream`. `bitmap4` and `is2` become `carBitmap` and `carStream`. These follow the view names already in use (`modelPic`, `carPic`), so each bitmap visibly pairs with its view. I'm keeping `modelW`, `carW`, `carH` and `margin`, because they are already clear and the existing comments refer to them.

Every use has to be updated so nothing points at a name that no longer exists. That means the null check in `Logger.debugObjectsIf`, the `carBitmap != null` guard, both `getWidth`/`getHeight` calls in the debug log, and the `carH` formula. The "car image2:" log strings are left alone, so the log output stays the same. All of these names are locals, so nothing outside the method should be affected, though a quick build will confirm it. I'm not touching the streams, which are never closed here. Fixing that would be a behaviour change and belongs in separate work.

There is nothing new to test, since the logic is unchanged. A check should still show that the model and user images get equal square sizes based on screen width. It should also show that the car image keeps its aspect ratio, for example a 400 by 200 asset at `carW` 1000 gets height 500. Finally, it should show that `carPic` falls back to WRAP_CONTENT height when the car bitmap fails to decode.